A few explanatory comments in BattleMenu, and one in Renderer, run past the line width the rest of the source keeps to. They are hard to read in narrow editors and side-by-side views. The comments should be rewrapped to fit within the usual width. Their wording and meaning, and all behaviour, should stay exactly the same.

In isFacingSwitch, the comment explains that only command 7 with scriptedBattleId from 119 to 122 can trigger a switch, and how the facing direction maps to a tile offset. Its first line is too long. The comment above the scriptedBattle branch, which fires once stripeStep reaches 5 and calls renderer.prepareBattle with scriptedBackground and scriptedBattleId, also has a first line that runs long, and its later lines are broken unevenly. In Renderer.onShow, the note about releasing entity 23 only when it is the current effectSprite has the same overlong first line. I only move words between lines so each one fits. I keep every word and the order of the clauses, because these comments record non-obvious facts such as the id range and the direction mapping.

No code, condition or call changes, so there is no behaviour to test. The only check I need is that each file still compiles. A quick read-through should confirm that nothing was dropped or reordered when the words moved between lines.